When a project template's IJ_APPLICATION_SERVER parameter is set to one of the configured application servers, the user gets the server's name, and nothing else happens to the new module. The module is created without the server's library, so code written against the server's APIs doesn't compile until someone attaches the library by hand. Choosing a server in the template should add that server's library to the module being created. Choosing a name that matches no configured server should still do nothing and should not fail.

Today the server parameter factory offers the configured servers in a combo box and returns the chosen server's name. Applying the result with a name that matches no server is already harmless, and the test already checks this by passing a ModifiableRootModel with a null module. The problem is in AppServerSupportConfigurable.addSupport, which the apply step probably goes through. It only talks about a run configuration, which no integration registers in this part, and returns null. It never touches the root model. So the module ends up with no dependency on the server at all.

The fix belongs in addSupport. It should call model.addLibraryEntry(server.getLibrary()) before returning null. The run-configuration side stays as it is, because there is still no configuration type to create one from. I could add the entry in the parameter factory's applyResult instead, but then any other caller of addSupport would still leave modules without the library. The javadoc needs updating to say that the library is added and the run configuration is not. The unknown-name path has to stay a no-op. I also want to check whether addLibraryEntry copes with a model built on a null module. Since the name lookup fails first, that path probably never reaches it.

The test needs to keep the ApplicationServer that createNewApplicationServer returns, so it can compare libraries afterwards. It should create a real Java module through ModuleManager on HostProject.getDefault() and apply "Jetty for templates" with a ModifiableRootModel for that module. Then it reads the order entries through ModuleRootManager. The first entry should be a LibraryOrderEntry whose library is the same instance as server.getLibrary(). That assumes a new module has no other order entries ahead of the library, which I should confirm holds here.